Tapping a link in the app's web view crashes the app when no installed app can open that kind of link, for example an unusual scheme or a device with no browser. The tap should do nothing rather than crash, so users don't lose their place.

Right now shouldOverrideUrlLoading in CustomWebViewClient builds an ACTION_VIEW intent from the tapped URL and calls startActivity on the view's context, then returns true so the WebView never loads the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The fix is to wrap the startActivity call and catch that specific exception, quietly dropping the tap.

I could check first with resolveActivity on the package manager. But on newer Android versions that check can report no match unless package visibility is declared, and it still leaves a window for the exception. Catching the exception is simpler and covers every case. I keep returning true in both paths, so a failed link still doesn't load inside the WebView. Ignoring the error silently is a choice; a toast could come later. A test should stub a context whose startActivity throws ActivityNotFoundException and confirm the method returns true without propagating.